Both the upload source and the default repository source build their file-contents reader with the same few lines. Each creates a disposed temp file, writes the decoded text to it as UTF-16LE, wraps it in a UTF-16 random-access stream and a line reader, and registers the reader with the disposer. The two copies can drift apart. The wanted outcome is that this setup lives in one place and behaves exactly as it does now for every caller.

Today `getFileContents` in `UploadSource` reads the upload's item file and decodes it with `getTextEncoding(rev)`. It then asks the `Disposer` for a temp file and writes the text there through `IOHelper.copyCharSequenceToFile` using `Utf16ERandomAccessIoStream.UTF_16LE`. It opens a `StreamIndexedLineReader` over a `Utf16ERandomAccessIoStream` on a `BufferedRandomAccessInputStream`, and adds the reader to the disposer so it gets closed. `DefaultRepositorySource` does the same steps, only with `content(rev)` as the bytes. The two comments even repeat the same reasoning about UTF-16LE. The only part that really belongs to each source is how the text is obtained and decoded.

I'll move the temp-file-and-reader steps into a static factory on `StreamIndexedLineReader`. It takes a `CharSequence` and the `Disposer`, so the UTF-16LE detail sits next to the reader that depends on it. I'm not putting it in `IOHelper` or a shared superclass of the sources, because the encoding choice is what this reader requires. Each source keeps its own decoding and just passes in the `String`. The imports that become unused in both sources need to go: `BufferedRandomAccessInputStream`, `Utf16ERandomAccessIoStream`, and `IOHelper` in the repository source.

The order has to stay the same: temp file first, then copy, then construct the reader, then register it. That way a failure during the copy still leaves the temp file with the disposer. A test should read multi-line, non-ASCII text back line by line through the factory. It should also check that disposing removes the temp file and closes the reader.